On the settings page, tapping either of a DC series' power reduction rows (points or ratio) before the load model has been read tries to open a dialog from data that is not there yet. These rows should do nothing until the model arrives, like the battery rows that already wait for their blocks.

In FmSettingRight the click handler for id_setting_right_ds_model_jg_1 builds its ValueDialog param from controllerBean's down-power values. The handler for id_setting_right_ds_model_jg_2 reads modelBean.getDcDownPowerProportion() directly. The limit block makes these rows visible, but the load model may still be unread. At that point modelBean is null, and the ratio row dereferences it. The points row is meant to start from the same load model, so it is also not ready. The fix is to break out of both cases when modelBean is null. That matches how the battery rows are already gated on their blocks. Greying out or hiding the rows would also work, but it means more UI state to keep in sync.

The existing test batteryRowsWaitForTheirBlocks already gets the page to the point where the limit block has been read and its dialog opens. I extend that test. I record the latest dialog, click the first power reduction row, idle the driver briefly, click the second row, and assert that the latest dialog is still the same object. That shows neither row opens anything before the model is read.